The check-out information screen for short-term rental orders still fetches the refund details and the deposit information over plain http. Like the other screens in the app, these two requests should use https so they keep working against the backend.

In this activity, two requests are built with OkGo.get from hard-coded literals that start with http. One is the shortrent_refund_info call keyed by orderNumber. The other is the deposit call keyed by bianhao. Both add the auth-token header through addCommonHeaders and then run through a StringDialogCallback. The same pattern of inline http literals appears in the order detail, pay order and other check-out screens, and in the HTTPJSONConstant class. So the fix is app-wide: every such literal moves to https.

I could route these calls through HTTPJSONConstant. But the hosts differ between files, and this is meant as a scheme-only sweep. So I keep the inline strings and change only the scheme. Host, path and the appended order id stay exactly as they are, and the headers and callbacks stay untouched. A test should check that both requested URLs begin with https and that their paths and ids are unchanged. A search across the project should find no remaining http literals. The server's https support and any network security config probably still need a look.